The ChargeAnimation activity makes several calls whose return values are thrown away. One reads the "enable" preference, and others read the battery health and status extras from the battery intent. They do nothing, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the preference-loading method, `hide` and `path` are stored in fields, but `sharedPrefs.getBoolean("enable", false)` is called and its result discarded. In `updateBatteryData`, inside the `EXTRA_PRESENT` check, `getIntExtra` is called for `EXTRA_HEALTH` and `EXTRA_STATUS`, and neither result is assigned. These getters only read values, so the calls have no effect. They are probably leftovers from fields that were dropped or never added.

I could store the values in new fields in case health or status are wanted later. That would add state nothing reads, so deleting the three calls is the cleaner option. The level/scale computation and the `pluggedState` assignment stay as they are, and so does the present-battery guard. Nothing else in the file depends on these calls, since their results are discarded. There is no behaviour to test beyond checking that `hide`, `path`, the level calculation and `pluggedState` still come out the same for a given intent and set of preferences.